The dialog base classes are being reorganised, and LiveChatInputDialog no longer fits the reworked BaseDialog contract: its host reference, layout hook and outside-touch/cancel hook all use the old names. The chat input dialog on the anchor live screen should build and behave exactly as before: send danmu or chat, clear the field, and stop delivering after destroy.

Right now LiveChatInputDialog keeps its host in `activity`. When the message is non-empty it checks that reference for null and casts it to AnchorLiveActivity. It then calls sendDanmu or sendChatMessage depending on `danmuCheckBox`, and clears `inputField` either way. onDestroy nulls `activity` so later sends skip delivery. The dialog also overrides getLayoutResId and keepOnTouchOutside. The base hierarchy is being split: binding-based dialogs such as UserNotFollowDialog, MessageDialog and AnchorInteractDialog move to BaseDialog2, with hooks like getLayoutId and getHeight. InputTextDialog drops to a plain Dialog. BaseDialog itself now exposes its host as `context` and uses getLayoutId and canCancel as its hooks, so this subclass has to follow those names.

I'm renaming instead of adding an `activity` alias, because a second field would drift out of sync with what the base uses. The null-after-destroy guard has to target the same field that onDestroy clears, so both change together. One thing needs a look before I settle on `true`: whether canCancel means the same as the old keepOnTouchOutside. A test should confirm that the checkbox routes to the right send method, and that after onDestroy a send still clears the field and dismisses without delivering.